The activities still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic, and they clutter each onCreate and draw lint warnings. Clean them up across the screens, HealthTipsActivity included, with no change in behaviour.

In HealthTipsActivity.onCreate, the title TextView, the two header ImageViews (imageViewBack and the hidden imageViewMenu) and recyclerHealthTips are each fetched with findViewById and then cast by hand. Because findViewById is generic in the support library the project probably uses, the compiler can infer the type from the variable or field it is assigned to. So the casts add nothing and only trigger "redundant cast" warnings. Removing them leaves runtime behaviour the same. The target types stay the same, and a wrong id would still fail with a ClassCastException, only from a cast the compiler inserts at the assignment.

I don't want to suppress the warning or add a helper wrapper when the language already covers this. The same pattern exists in VideoActivity, DietRecordsActivity, ExPlanActivity, CategoryActivity, HealthLibActivity and the appointment activities, so I'll sweep them all together. I also need to check the other findViewById call sites elsewhere in the project. There is no new logic, so a clean compile and the screens opening as before are enough.